When a saved draft is restored, the confirmation notification's text is looked up by a raw numeric resource ID. This breaks silently whenever resources are regenerated and the IDs shift, so the wrong string or a crash could appear. The lookup should reference the draft-restored string by name.

In DraftRetrievedCallback.onDraftRetrieved, the code posts a LocalNotification through the EventBus. Its text comes from fragment.mActivity.getString with a literal integer. That number only works while the generated resource table keeps the same layout. Nothing ties it to the intended string, and a reader can't tell which message it means. After the notification is posted, the callback copies draft.attachment and draft.mime onto MessageManager.sInstance, and that part needs no change.

The fix is to import the project's R class and call getString with the named entry R.string.draft_restored. I'll do this instead of wrapping the literal in a local constant, because a constant would still break when IDs shift. The same pattern shows up elsewhere: EditorLengthFlashRunnable needs R.string.characters, and other literal lookups in the project probably need the same treatment. I need to confirm that draft_restored and characters exist in the string resources. A test should check that restoring a draft posts a notification whose text equals the resolved draft_restored string.